The generated JSON mapper for customer payment card requests calls the parser and generator through single-letter methods such as z, K, L, d, f, G, I, A, a and c. Nobody can tell what it does without looking each one up, and it probably won't build against the streaming library's public API. I want it to call the library's documented methods. Parsing and serializing must behave exactly as they do today: the same keys, null handling and output. Sibling mappers for order cards, stored cards and payment instruments need the same treatment.

Here is what the mapper does now. `parse` advances the parser once if it has no current token. If the current token is not the start of an object, it skips any children and returns null. Otherwise it loops: take the next token, stop at the end of the object, read the field name, step to the value, hand off to `parseField`, then skip whatever children remain. `parseField` reads strings with a default of null. For the Boolean and Integer fields it first checks that the current token is not `VALUE_NULL`, so a JSON null stays null and does not become false or 0. `serialize` optionally opens an object, writes each non-null field and optionally closes it.

The logic is fine. The trouble is that every library call goes through an unclear short name. `z` is really the current-token check and `K` is the advance. `L` skips children and `d` reads the current name. `f` reads a string with a default, while `G` and `I` read a boolean and an int. On the write side, `A` and `c` open and close the object. The single name `a` does three different jobs depending on the argument type. That makes the code hard to review, and against the standard library these calls probably do not resolve at all.

I'll rename each call to the library's documented method in place and leave the structure alone. That means `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName` on the parser, plus `getValueAsString`, `getValueAsBoolean` and `getValueAsInt`. On the generator it means `writeStartObject` and `writeEndObject`, plus `writeStringField`, `writeBooleanField` or `writeNumberField` in place of `a`. I considered adding an adapter that keeps the short names and forwards to the real ones. I also considered dropping these mappers for a reflection-based binder. Either would change more than needed and could shift null and unknown-key behaviour, which the existing comments spell out on purpose.

The risky spot is `a`, because each call has to map to the right typed write. Values passed through `booleanValue()` go to `writeBooleanField`, values passed through `intValue()` go to `writeNumberField`, and String values go to `writeStringField`. Getting one wrong would change the JSON type in the output, for example writing the month as a string. On the read side, the bare `null` passed to `getValueAsString` probably has only one single-argument overload, so it should compile without the `(String)` cast that the stored-card mapper uses. I still need to check that. The ternaries mix a primitive with null, so they still autobox to Boolean or Integer, and the null-guard pattern stays as it is. The `number` field is still read through `getNumber()` while the others are read directly. I'm leaving that as it is.

The same substitution has to happen in the sibling mappers. The order card request adds `security_code`. The stored card mapper assigns some fields directly, including `issueNumber` and the primitive `creditCardExpired`. The payment instrument mapper also uses `H`, which becomes `getValueAsDouble`. More mappers probably follow the same pattern and need a look too. I should also search for other places that call the short names, so that none are left behind.

A test should round-trip a fully populated request and check that the JSON types are right: strings quoted, the months and years as numbers, `credit_card_expired` as a boolean. It should check that an explicit `"expiration_month": 0` parses to 0, that `null` parses to null, and that null fields are left out when serializing. It should also check that an unknown key is ignored, and that a non-object input such as an array or a bare string gives null. With `writeStartAndEnd` set to false, no braces should be written.